Paging through the sequence test questions loses pages. When the user reaches the last loaded question, the next page number is counted up before any answer comes back, even when the server returns nothing. Going backwards has the same problem. The next request then skips a page, and a late or out-of-order response can be merged on the wrong side. The page counters should move only when a real page of questions arrives, and each page should land in the right place.

Right now `onPageSelected` changes `page++` or `reversePage--` up front, sets `addType`, and fires the request. The callback `getSequenceTestListSuccess` then just reads `addType` to decide whether to append or prepend. That causes two failures. An empty response still leaves `page` counted up, so the next scroll asks for a page that does not follow on and one is silently skipped. And because `addType` is a single shared field, a forward request and a backward request that overlap can have their results merged on the wrong side.

My fix is for the scroll handler to ask for `page+1` or `reversePage-1` without touching either counter. In the success callback, once I know the list is not empty, I compare `sequenceTestList.page` against the counters. If the list is empty so far, or the returned page equals `page+1`, I append and set `page`. If it equals `reversePage-1`, I prepend and set `reversePage`. Any other page is a stale duplicate and I drop it before `count` or the question numbering is touched. I considered keeping a pending-request field, but the server already echoes the page number, so deriving the direction from that is simpler. `addType` stays because the merge code further down probably still reads it. Its doc comment and the scroll comment both need rewording.

A test should cover three things. First, an empty page does not advance `page`, so the following scroll requests the same page again. Second, a response for `reversePage-1` is prepended even if `addType` was last set to 1. Third, a repeated or unexpected page number is ignored.